The network tasks still report completion through the old in-house TaskSource callback and rely on helper names that are out of step with the rest of the networking layer. The tag-saving task for notebook entries should complete the same Bolts-style completion source its callers now hold, build its endpoint from the server's current URL property, and log failures through the current network-error logger. Until then it does not fit with the other tasks being moved over.

SetNoteTagsTask takes a TaskSource and calls onError and onSuccess on it. It builds its endpoint from server.baseUrl plus "/api/notebook/setNoteTags", and it logs IOExceptions with NetworkClient.logError. The other tasks, AvatarUploadTask, NetworkTask and ServerRequestTask, are moving to bolts.TaskCompletionSource with setResult and setError. They also use the url property on the server and NetworkClient.logNetworkError. This task has to follow, or its callers cannot pass the same completion source to it.

I type the callback as TaskCompletionSource<Any?>. That matches ServerRequestTask's stored field, and setResult("") still works with a String. AvatarUploadTask uses TaskCompletionSource<Any>, so Any would work as well. Any? is probably the better fit for a task whose result nobody reads. The control flow does not change. A failed parseSessionCookie sets an error with the message "Failed to set tags" and returns. An IOException is logged and set as the error. Only when the post and the cookie parse both succeed does the task set the empty-string result, and the response body is still never checked. Each path completes the source exactly once, so this task does not have NetworkTask's problem of never completing.

Whatever constructs SetNoteTagsTask probably still passes a TaskSource, so those call sites need a look and need updating. A test should pin down three paths. A cookie-parse failure faults the task with that message. An IOException faults it with the same exception. Success yields "" as the result. It should also check that the URL is built from server.url.